In multiplayer games, some levels with a card grid show cards that run past the grid's edge on a real device, so the player cannot see or tap them. The multiplayer levels test does not catch this. It only checks that the creator's fragment shows with content and that nothing is thrown. It never draws the screen with real graphics and never checks where the cards end up. The test should render each level's first round the way a device would, fail when drawing throws, and fail when any card of the grid lies outside the grid.

Right now the multiplayer levels test opens each level from the random-game row. It settles the looper until `firstRoundProblem` returns null or the wait runs out, then folds in any async error. It never draws anything. Layout under the default graphics mode tells me little about pixel sizes, so a grid whose square cells measure too tall can pass. The single-player base class is getting a bounds check on the grid. It walks the grid's children and their descendants and flags any visible view that reaches more than a pixel past the grid's width or height. The multiplayer test should apply the same check to the first round it already reaches.

To make the check mean something, I put both test methods under native graphics mode. Then drawing to a bitmap exercises the real rendering path, and a throw from it is caught by the existing catch and recorded against the level. Under native mode the choreographer should deliver frames at a device-like pace. So in `setUp` I set the post-frame-callback delay to 16 ms, but only when the configuration registry reports NATIVE, so other modes keep their defaults. The base class notes that a grid narrows its squares on the frame after the one that showed them too tall. The multiplayer loop settles only until the first round shows, possibly not at all, before it gets here, which probably covers that extra frame. I still need to confirm that.

I hook into the point where `problem` is still null after the settle loop. There I call `LevelTestBase.draw` on the screen, then `LevelTestBase.cellOutsideGrid` on the shown fragment's view. Async errors are checked after this, so they still win. Levels without a `gridLayout`, or with a grid that isn't shown, return null and pass. The one-pixel tolerance absorbs rounding.

The check will surface real defects. It goes with the fixes in the grid helper, which takes a pixel off the cell share, and in `SquareHeightImageView`, which caps its side at the width it is offered. The test should pin down that every level's grid cards stay inside the grid after drawing.